Home keeps its timers running after you leave it. The blinking icon for a live round keeps ticking while the app is in the background, so it wastes work. Switching to another tab and back to Home starts another banner slideshow next to the one still running. Leaving Home should stop the live-round blinking, and it should start again on return. Coming back to the Home tab should leave exactly one banner slideshow running.

On Home, a live round's result icon blinks between ic_live and ic_check_circle, and the banner pager advances as a slideshow. Each of these is driven by a java.util.Timer, so each shows up as a "Timer-" thread. The blinking probably continues after the app goes to the background, because nothing cancels it when the screen stops. The slideshow is probably started again whenever the Home fragment's view is recreated after a tab switch, so a second slideshow runs beside the first. The fix I want ties each timer to Home's visible lifecycle: cancel the blink timers when Home stops, restart them when it starts, and make sure the slideshow is only ever one. I still need to look at the Home fragment to find where these timers are created.

To test this I count Timer threads that are alive and not in untimed WAITING. A Timer with nothing scheduled parks untimed, and one with a scheduled task waits timed, so this count separates idle timers from active ones. In the first test, with the 9:30 and TW rounds both live, backgrounding should drop the count by exactly 2, and foregrounding should bring it back. In the banner test, going from Home to Calendar and back must leave the count where it started. A duplicate slideshow would raise it, so the equality pins the duplicate down.